The activity-result handler for widget binds is hard to follow because the pieces it uses have one-letter names. The request's widget id and registry, the registry's table, the table's map, and the methods for an allowed bind, a refused bind and reporting the outcome all go by `e`, `b`, `g`, `x`, `l` and `a`. Anyone changing this path has to reverse-engineer what each letter means first. These members should have descriptive names, with behaviour left exactly as it is.

Today the handler reads the app widget id from `bindingRequest.e`, clears it, and returns early if it was null. Otherwise it takes the registry from `b`, gets the `BindingTable` from `g`, and looks up the waiting listener in the table's map `e`. The status starts as NOT_BOUND. If a listener exists, a result code of -1 gets the status from `x(intValue)`, which drops the waiter and returns BOUND. Any other code hands the listener to `l`, which removes it from the map's values, and the status stays NOT_BOUND. Finally `a(status)` passes the result to `onStatus`. The only problem is readability: the class comments already have to explain what `e` means. I'll rename the members to `appWidgetId`, `registry`, `table`, `waiters`, `bound`, `refused` and `report`.

This is a pure rename, so the order of operations doesn't change. The id is still cleared before it is used, so a repeated result still does nothing. The two inline comments mention `a()`, `x` and `l`, so they need the new names too. The renames touch `BindingRequest`, `BindingRegistry` and `BindingTable`, and the constructor parameter becomes `registry`. All other callers of these public members still need a look, because they won't compile until they are updated. The tests should keep pinning down the existing behaviour. A -1 result with a registered waiter reports BOUND and removes the waiter. A refusal reports NOT_BOUND and removes the waiter. A missing waiter reports NOT_BOUND. A second delivery of the same result reports nothing.